The DIY edit screen's emoji and sticker loaders are being reshaped. Each loader should become an object that is built from the shared edit ViewModel and then run, rather than a one-shot call. The ViewModel is the only place that starts them, so it has to keep working with that shape. The loaders also need to parse JSON with the ViewModel's own Gson instance instead of creating their own. Emoji groups, the sticker list, unlock state and the cached unlock list must still load exactly as they do today, on the same dispatchers and with the same cancellation.

Today DiyEditSharedViewModel starts four loaders: GetEmojiListCoroutine, DiyStickerTaskCoroutine, UnlockStickerTaskCoroutine and GetUnlockStickerListCoroutine. It calls each one directly with this@DiyEditSharedViewModel and treats the result as the loaded data. The emoji load runs inside withContext(Dispatchers.Default) in init. loadStickers uses scope.async, either with a single await when ads are removed, or by running the sticker list and unlock cache loads concurrently and awaiting both before merging. The unlock list refresh runs in withContext(Dispatchers.IO). The loaders now take the ViewModel as a constructor argument and do their work when invoked. A bare call would only build the object and hand that back instead of the data, so every call site has to invoke the built loader. The gson field is private, and the loaders probably read it to parse their payloads, so it needs to be readable from outside the class.

I am keeping each loader as construct-then-invoke right at the call site, rather than holding loader instances as fields. They carry no state between runs, and a fresh instance per call keeps the existing async/await structure and dispatcher choices unchanged. Cancellation through viewModelScope is preserved because the invocation still happens inside the same coroutine blocks. The Gson comes from the default synchronized lazy, so reading it from the Default and IO threads at the same time is probably fine, but I should confirm the loaders don't rebuild their own.

The loader classes themselves change alongside this, and DiyStickerFragment is switching to the new ViewModel members (tabMenuColor, findStickerByUrl, the stickers LiveData), which I still need to check line up. A test should check three things: emojiGroups gets filled, the merged sticker list marks video-locked items correctly when ads are not removed, and the cached unlock list still keeps at most one entry per url.